The Facebook native ad listener in the home screen is hard to read and maintain. It logs through an in-house LogHelper wrapper, and it calls fragment and adapter methods whose names are unclear: fragment.d0(), fragment.R0() and bannerAdapter.p_2.b(). Even its doc comment cites d0(). Other home and clinic classes are moving to Timber and to the standard Fragment and RecyclerView method names. This listener should match them, so logging and lifecycle checks look the same across the codebase. The behaviour has to stay exactly as it is.

Today FacebookNativeAdListener logs with LogHelper.warn and LogHelper.info. In onAdLoaded it renders only when fragment.d0() is true. It passes fragment.R0() and fragment.nativeAd to NativeAdView.render. When the ad is non-null, it stores the view on the banner adapter, appends a BannerModel and calls bannerAdapter.p_2.b(). The neighbouring code shows what these names mean. ClinicFragment's d0() guard and HomeFragment's G() calls become isAdded() and getContext(). BannerAdsObserver swaps the same p_2.b() for notifyDataSetChanged(). So d0() is isAdded(), p_2.b() is the adapter's data-changed notification, and R0() is probably requireContext(), because render needs a non-null context.

I'll use the standard names directly and not add a local wrapper for them, which keeps this in line with the other classes. LogHelper's format-string calls map one-to-one onto Timber.w and Timber.i, which use the same %s formatting. The warn/info levels stay as they are, including the odd warning on onMediaDownloaded. The doc comment now names isAdded() so it matches the code. The control flow stays the same. render still runs before the null check on ad, and a null ad still leaves the list and adapter untouched. A native ad appended here is still dropped by a later bannerList.clear() in BannerAdsObserver.

Other users of LogHelper and of the unclear names probably need the same pass, and that still needs a look. A Timber tree must be planted somewhere, or these messages disappear. A test should check three things. When the fragment is not added, nothing happens. A loaded non-null ad adds exactly one BannerModel and notifies the adapter. A null ad changes nothing.